Two problems come up when starting a Bluetooth measurement. First, scanning accepts any device whose advertised name merely contains the device type's name, so unrelated devices can be picked up. Matching should follow the real name prefix each device advertises, such as "AVE-" for the AVE-2000. Second, before scanning there is no single check that tells apart the reasons Bluetooth cannot work: no BLE hardware, missing Android 12+ Bluetooth permissions, Bluetooth switched off, or location switched off. Each case needs its own response so the user is told exactly what to fix.

Right now `onDeviceFounded` takes the advertised name from each `SearchResult` and passes the device to `processingResultsAndFiltering` whenever that name contains `bluetoothType.name`. The existing comment says so: anything with the type's name anywhere in it is accepted. That match is too loose. An enum-style name can appear inside unrelated device names. It also does not line up with how the meters actually advertise themselves, which is with a fixed prefix like "AVE-". I will change the test to `startsWith` against a per-type prefix, `bluetoothType.nameStart`. That means `BluetoothType` needs that property for every entry, and I still need to check the prefix for each one. Shortening the enum names and keeping `contains` would tie the code identifiers to what the hardware advertises, so I prefer a separate prefix value. The call still reads `device.name` directly. Whether that can be null for some devices is probably worth a look, but I'm not changing it here.

For the pre-scan check, I will compute a status and then dispatch to exactly one of several callbacks. `bleStatus` checks conditions in a fixed order. If there is no adapter from `BluetoothManager`, or the device lacks `FEATURE_BLUETOOTH_LE`, it returns not supported. On API 31 and up, missing `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` gives a permission error. If the adapter is disabled, it reports Bluetooth off. If `LocationManagerCompat.isLocationEnabled` is false, it reports location off. Otherwise it reports normal.

Permissions come before the adapter switch on purpose. On Android 12+, asking the user to turn Bluetooth on needs `BLUETOOTH_CONNECT`, so the grant has to happen first. I pass the permission names as strings to `AndPermission.hasPermissions`, which keeps the check independent of the `Manifest` constants.

`checkBleAndGpsStatus` maps the Bluetooth and GPS permission errors to the same `needPermissions` block. `bleStatus` itself never returns the GPS permission case, so that branch only exists to keep the `when` exhaustive over the status values. The helper is private, so the scan entry points in this object still need to call it, with callers supplying each block. That wiring has to be checked as part of the change.

A test should confirm the priority order. With no BLE support, only `bleNotSupported` fires, even if Bluetooth is off. With permissions missing on API 31+, `needPermissions` fires before `bluetoothOff`. Below API 31 the permission check is skipped. `allOk` runs only when everything passes. For scanning, a test should show that a name starting with the type's prefix is accepted, and that a name containing the prefix only in the middle is rejected.